The class that holds the latest speech-service token of each type, with its expiry time, is called VoiceLogger. The name implies logging, so readers and callers are misled about what it does. Give it a name that says it manages tokens, and keep token storage and updates working as they do now.

Today TokenLogCallback.onToken hands each fetched token to VoiceLogger.getInstance().updateToken(type, modelSource, expireProcess). VoiceLogger is a singleton that keeps a ConcurrentHashMap called tokens, mapping type (1 aliyun, 2 baidu) to a {token, expireTime} pair. Nothing in it looks like logging, so the name is the whole problem. I am renaming the class to TokenManager in the same manager package and leaving the fields and methods alone. A deprecated alias under the old name is not worth it, since this callback is package-private and probably not a public entry point.

In this file I update the import, the call in onToken, and the class Javadoc. The TokenLogCallback name also still mentions "Log". I may leave that for a later pass, because its doc comment and the call in onToken already describe where tokens go. CloudVoiceLibTest finds the class by reflection using its fully qualified name and then reads the tokens field, so it must switch to com.lanvoro.voice.lib.manager.TokenManager. Otherwise it fails at runtime, not at compile time. I still need to check other string references to the old name, such as ProGuard rules. The test should still confirm that a token of type 1 appears after init.